The player fragment's seek and progress paths read the wrong fields. After the user drags the seek bar, NAS and SD/eMMC playback restart from a generic record start time rather than each source's own start time, so the stream opens at the wrong place. The progress bar also adds an offset that is never set to the pulled position, so after a seek it shows the wrong time. Separately, the bottom-bar margin adjustment reaches for buttons that now live in the bottom button group, so it has to find them there. Seek and progress should stay consistent for both sources.

In onStopTrackingTouch, both branches turn the seek bar progress into currentPosition and pullPosition in milliseconds. They then call startNasVideo or startSdVideo with recordStartTime / 1000 and pullPosition / 1000 as whole seconds. The same recordStartTime goes to both sources, but each source tracks its own start. NAS has lastRecordTime and the eMMC all-day path has emmcStartTime. A seek is a pull position measured from the start of the stream being played, so it has to be paired with that stream's own base. I will pass lastRecordTime to startNasVideo and emmcStartTime to startSdVideo. The seconds conversion and the trailing arguments stay as they are: the speed or seek token, and the canSeekBackward or canPause callbacks.

The second problem is in onProgressUpdate. The player reports a position relative to where the pull began, and the code adds positionOffset to it to get the absolute currentPosition. Nothing I touch ties positionOffset to the seek, and the value that records where the pull began is pullPosition. I will add pullPosition instead and clear pullPosition when currentPosition reaches total, just before setPlayComplete(true). The comment's example still holds: position 30000 with an offset of 60000 shows 90000. I prefer reusing pullPosition over keeping a second offset field in sync with it. Two fields that must always match is exactly how this drifted. pullPosition is an int and the sum is a long, which is fine.

Reusing pullPosition means it must be reset whenever a fresh playback starts. Otherwise a previous seek would shift the progress of a new stream. startPlayEmmcAllDay and startPlayNas currently zero playStartTime at that point. I will zero pullPosition there instead, before updateSpeedIcon and the start call. The guard in onProgressUpdate stays: positions of zero or less, or an unknown total, are ignored, so nothing updates before the first real tick. I still need to check whether playStartTime and positionOffset are read anywhere else. If not, they can probably go.

adjustBottomGroupMargin reads btnNps, ivSpeed and a set of other views straight off the fragment binding. These now belong to the bottom button group layout, whose binding gains fields for them. So every access goes through binding.bottomButtonGroupBinding. The tip view's field is tvChangeToLowerQualityTip there, not changeToLowerQualityTip, and frameLayout is one of the nine views that share the NPS button's params, so it joins the list. As the existing comment warns, one LayoutParams object is shared by every view except ivSpeed. Any margin or size set on it, such as the 8 dp right margin in portrait, lands on all of them, including frameLayout. llButtom stays on the fragment binding. The LinearLayout.LayoutParams casts assume each of these views sits inside a LinearLayout in the group layout, and that is worth confirming.

Outside this file, the group binding class and its Impl already list these ten views at bindings slots 11 to 20, with 21 slots in total. The group layout XML has to declare matching views, and the casts have to follow the constructor's field order. The fragment layout probably must stop declaring duplicates of these IDs.

Tests should check the seek arguments. A NAS seek to 30000 ms should call startNasVideo with lastRecordTime / 1000 and 30, and an SD seek should pass emmcStartTime / 1000. For progress, a relative position of 30000 after a 60000 ms pull should show 90000. Reaching total should clear pullPosition and mark playback complete. Starting a new eMMC or NAS playback should report progress from zero. A layout check should confirm that the shared params reach all nine views in both orientations, with ivSpeed using its own params.